DPopup no longer compiles against the helper and protocol types it depends on. Those types now expose Kotlin properties where they used to expose setter methods, Util.px2dp expects a Float, the layout protocol declares the theme type as a property, and the `when` blocks over popup direction are rejected as incomplete. The popup component needs to build again while behaving exactly as before. Attribute parsing, the position and size reported for views, the theme selection, and the show and hide animations should all be unchanged. The other components that depend on the same types, such as the tab bar, need the same treatment.

Right now DPopup calls a.setBackPressedReturn(...) and a.setPopupDuration(...) while it parses attributes. The attrs type probably now exposes backPressedReturn and popupDuration as properties. I will assign to them directly, the way the neighbouring contract and useDImTouch lines already do. That keeps the parsing block consistent and leaves the values as they were. The tab bar has the same pattern with isTabPagingMode, swipeEnable and selectedItemIndex, and calls isLandPreOrientation() as a method, so it gets the same edit.

Util.px2dp probably takes a Float now. The location-reporting code passes Ints: intArray[0], intArray[1] minus GlobalHeader.statusbarHeightPx, v.width and v.height. I will convert each of those to Float at the call site. The subtraction stays in integer arithmetic before the conversion, so the fX/fY/width/height JSON values come out the same. Converting at the call site is better than adding an Int overload to Util, which other files rely on and which needs a separate look.

The private var themeType now clashes with a themeType the protocol probably declares. Making it an override keeps the DEFAULT initial value and leaves getThemeD_2 returning it. The two `when` statements over TopRightBottomLeft, one in the show path that calls bottomToTop and one in the hide animation, are now rejected as non-exhaustive. That probably comes from the enum type or the compiler's exhaustiveness rules. I will add an empty else branch to each instead of listing cases. Any direction without its own branch does nothing, which matches how the code behaves today. The non-animated hide path, which detaches at once and sends onPopupHide synchronously, is not touched. A test should check that backPressedReturn and popupDuration come through from the string attributes. It should also check that the reported fX, fY and size are the same dp values as before for a known view, and that show and hide still work for each direction.